When the very first thing an app does with the library is read a prop, the prop file is not loaded properly, because loading happens while the prop map is still being built. The first read should return the value from the prop file, for example the string for P_STR.

Today the first call into MakepropMap builds the instance. That construction triggers SetupMakeprop, and its load writes every bool, int and string prop back through MakepropMap.getInstance(). While the constructor is still running, that instance does not exist yet. Depending on how getInstance guards itself, the load either recurses or writes nowhere, so the first prop read comes back without the file's values. Apps that load the file during their own start, as FeatureFlagTest does, never notice this.

I could move the load out of the constructor. I would rather make setPropBool, setPropInt and setPropStr static, so the loader no longer needs an instance. They stay package-private. The backing maps probably have to be static for that to work, so I need to check them. I'll also fix the constructor comment. A test with a plain Application should put a prop file in place and check that the first Makeprop.getPropStr("P_STR") returns "text".